The GIF palette view in the keyboard is hard to read. Its fields still carry stale names: the theme manager is stored as a "helper," and the emoji dimensions object is stored as "layout params." The GIF tap handler calls a shared URL a "message." The top-menu callback takes an unnamed `int i`. Two calls use fully qualified class names inline instead of imports. I'd like the class tidied so names match what the values actually are. Behaviour must stay exactly the same: same share text, same analytics event, same Fresco initialization, same tab switching.

Right now the view keeps a ThemeManager instance in a field called mThemeHelper and an EmojiDimensions instance in mEmojiLayoutParams. Both are set in the constructor from ThemeManager.getInstance() and new EmojiDimensions(res). The first is used when loading the "ic_search" drawable for the search button. The second is used in onMeasure to subtract getHeightOffset() from the computed height. The names don't match the types they hold, and anyone reading onMeasure would reasonably expect a LayoutParams object there, which is misleading. I'll rename them to mThemeManager and mEmojiDimensions so each field says what it holds.

In the image-touch callback, the value from image.getHttpUrl() is held in a local named message. The formatted share_gif string built from it is called finalMessage. Neither name says what it is. I'll call them url and shareText. The logic stays as it is: the TextUtils.isEmpty guard, the String.format with the share_gif resource, commitText with a cursor position of 1, and the "smiley_gif_select" analytics event.

Two call sites use fully qualified names: com.analytics.agent.AnalyticsAgent.onEvent in the tap handler, and com.facebook.drawee.backends.pipeline.Fresco.initialize in startPalettes. The file already imports other project and library classes normally, so I'll import AnalyticsAgent and Fresco and use the short names. In startPalettes there is also a context local that exists only to be passed once. I'll pass getContext() directly. I could keep the local for symmetry with other methods, but it adds nothing here. I need to make sure no other class named AnalyticsAgent or Fresco is already imported in this file. A clash would be the usual reason someone wrote the full name, but the import list doesn't suggest one.

onTopMenuItemClick(int i) gets its parameter renamed to position. The bounds check stays the same: at least 0 and strictly less than mTitles.length, before calling mViewPager.setCurrentItem. mTitles could in principle be null if this fires before it is populated. That is existing behaviour, and I'm not changing it as part of a rename.

Everything here is private fields, locals, and a parameter name on an overridden method, so nothing outside the class should need to change. The parameter rename doesn't affect the PalettesHost or top-menu interface contract. I should still search the project for any reflection or string-based access to mThemeHelper or mEmojiLayoutParams, which would be unusual but would break silently. The IDE's rename refactoring covers ordinary references.

There's little new to test, since behaviour is meant to stay the same. A useful check would pin down that a tapped GiphyImage with a non-empty URL commits exactly the formatted share_gif text and fires the "smiley_gif_select" event once. An image with an empty URL should commit nothing. The measured height should still subtract the EmojiDimensions offset. Top-menu clicks inside the range should switch the pager, and clicks outside it should be ignored. If those checks hold, the cleanup has not changed behaviour. A compile plus a quick manual pass of the GIF palette should also confirm Fresco still initializes before images load.